The registration-by-phone screen passes a raw integer to `setVisibility` on `subtitleText` and `privacyHintText`. Readers have to remember what that number means. These calls should state their intent through Android's named visibility values, matching the cleanup being done across the other account screens, with no change in behaviour.

In `RegistByPhoneActivity`, two calls pass the literal `0` to `setVisibility`. The first is on `subtitleText` during setup. The second is on `privacyHintText` in the branch that locks the account field and sets `privacyExempt`. Both mean visible, but that is only obvious to someone who knows Android's constant values. The next line in that branch already uses `View.INVISIBLE` for `privacyLayout`, so the file mixes the two styles. I'll replace each `0` with `View.VISIBLE`. That constant is 0, so nothing behaves differently.

I'm keeping this as constant substitution only and not restructuring the visibility logic, so the change stays easy to review. The other activities are getting the same treatment at the same time. Since bytecode and behaviour are unchanged, no new test is needed. Any existing check that the subtitle and privacy hint appear should keep passing. I should also scan the rest of this file for other bare integers passed to `setVisibility` that I might have missed.